The my-dubbing list screen crashes when the fragment has been recreated by the system, for example after process death or a configuration change, and the dubbing list then loads. It should load and show the list normally in that case, reporting the count only when something is listening for it.

In the success callback of finduserdubbingpro, when the returned list is non-null I call onBtnListener.showCount(list.size()) and then build a MyDubbingAdapter from the list. The onBtnListener field is probably set by the hosting activity or parent after the fragment is constructed. When the system recreates the fragment it goes through the no-arg path, so that setter never runs and the field stays null. The call then throws a NullPointerException as soon as the response arrives.

The simplest fix is to skip the count report when the listener is null. The list guard already sits there, so I extend that condition and update the comment to say why. Adapter creation must keep running either way. I could rewire the listener in onAttach, but the current contract is a setter, and changing that would reach beyond this file. A test should recreate the fragment with no listener and deliver a non-null list. It should then confirm there is no crash and that the adapter is still built.